The Nice button on bulletin board feed rows in the dashboard's home tab does not behave as it should. A guest who taps it should get the sign-up prompt, and the post should stay unmarked. A signed-in user who taps it should have the post marked as nice on the server. The row should then show the button as selected and the updated "1 Nice" count. Nicing a second row must not undo the first. This matters because Nice is the main way readers react to posts, and right now the board does not reliably record or show it.

In `PostAdapter`, each bound row's Nice button gets a `UsefulFlagClickListener` built from only the holder and the post. That listener knows which post was tapped. It has no handle on the adapter and no position, so it probably cannot tell the list which row changed. A signed-in user's tap may reach the server, but the row keeps its old selected state and count until something else rebinds it. Which class the unqualified name resolves to is unclear from the adapter alone, and that needs a look before I rely on its behaviour.

The fix I want is to bind the Nice button to `app.post.bulletin.UsefulFlagClickListener`, passing the holder, the post, the adapter itself and the bound position. With the adapter and position it can notify that one row after the server call returns, so the button's selected state and the nice label refresh in place. It can also keep the guest check: no account means showing the sign-up overlay instead of calling the server. I prefer this to reloading the whole feed after every tap. A reload would reset scroll and paging, which are keyed by timestamp, and it would flicker the list. A targeted item refresh is what the adapter already supports.

One edge case is stale positions. The position is captured at bind time, so if rows are inserted above before the reply arrives, it could point at the wrong row. I should check whether the listener can prefer the holder's current adapter position and fall back to the bound one. Another edge case is two quick taps on different rows. Each listener refreshes only its own row, and the first row's selected state must survive the second refresh. That depends on the post object carrying the user's nice, not just the view.

The test goes into the bulletin board test class as a J16 case, and the class doc gets a line saying what it covers. It uses its own place, P011, with two new posts, one Jobs and one Health, so the feed counts the earlier J15 test expects stay intact. For the guest path, I put a `Store.GuestSession` straight into the store and write the preferences the app reads at start: guest session, place id, place name and setup done. Then I open the dashboard and tap Nice on row 0. The test waits for a fragment tagged `signup_overlay`, checks that its `tv_description` shows `sign_up_overlay_msg`, and asserts that neither post's `niceBy` changed. The guest dashboard is then torn down.

For the signed-in path, I create a user, sign in to the same place and open a fresh dashboard. The test taps row 0 and waits for its button to become selected, then taps row 1. It waits until both posts' `niceBy` on the server contain the user and row 1 is selected. It then asserts that row 0 is still selected and that the feed shows "1 Nice". That last part pins the refresh-in-place behaviour that the old listener probably lacked.

To keep this readable, I add small helpers. `dashboard()` provides the MQTT service and builds `DashboardActivity` the way the app opens it. `allFeed()` waits until the home fragment's category tabs have an "All" feed whose adapter holds the expected number of rows. `row()` returns the item view at a given adapter position.